In the second-chance dialog's cross-promotion panels, tapping a panel's "Play now" button opens the game's store page twice and logs the Cross_Lose click twice. A tap anywhere on the panel, button included, should open the store page once and log one click. This keeps the click counts honest.

Right now the constructor of MoreGamesPanel attaches two identical click listeners. One is on the button and one is on the panel itself, and each calls GameScreen.host.logEvent(currentPackage) and then openMarketPage(getGameName(...)). A tap on the button fires the button's listener. Because the button sits inside the panel, the same tap probably also reaches the panel's listener, so every button tap logs twice and opens the store twice. A tap on the panel outside the button fires only once, so the two areas behave differently.

I could keep the button listener and stop the event from going further, but that is more code for no gain. I'll drop the button's listener and keep the single listener on the panel, which covers the whole area, button included. The comment should say that. currentPackage is still shared across panels and set by the latest show() call, and I'm not changing that. The test should tap the "Play now" child (G0().get(2)) and check that "store page <name>" and "event Cross_Lose" each appear exactly once, not just that they appear.